The My Page "guide" screen no longer fits the rest of the app. Its header fields, the shared web-view helper it calls, and the FAQ URL accessor on the application object have all been renamed or reshaped elsewhere, so the fragment does not build. Its open-source licences entry also calls an unclear method on the licences activity instead of giving that screen a title. The guide screen should build again and behave as before: the header shows the guide title, and tapping the header goes back. Each menu row opens its page, and the licences screen opens with a readable title.

Today, in `onViewCreated`, the fragment sets the title text on `binding.header.headerContainer`. It also shows `binding.header.headerDivider` and uses that view as the back target. In `onClick`, a tap on `headerDivider` calls `removeFragmentFromStack()`. Items 1, 3, 5 and 6 build a `WebViewFragment` through `ViewUtils2.createWebViewFragment` with a fixed URL under `"ARG_URL"`. Item 2 puts `DMOApplication.instance!!.getFaqUrl()` into a bundle. Item 4 starts `OssLicensesMenuActivity` after calling `OssLicensesMenuActivity.D()`, whose purpose is unclear.

The fragment breaks because its neighbours changed underneath it. The shared header layout's binding probably now exposes `titleText` and `topLayout`; `DebugSettingsFragment` already uses those names for the same title-and-back roles. The web-view helper is now a top-level `createWebViewFragment` in `com.solleria.app.customviews`, and `MyPageFragment` imports it that way. The FAQ URL is probably a Kotlin property now, so `getFaqUrl()` has to become `faqUrl`. I am following the same migration the sibling fragments are getting, not adding compatibility shims. A shim such as an object named `ViewUtils2` that forwards to the new function would only keep the stale names alive.

For the licences entry, I am replacing the unclear call with `OssLicensesMenuActivity.setActivityTitle(...)`. It runs before `startActivity(intent)`, so the title is set when the activity opens. I am passing `getString(R.string.menu_guide)`, the same string the header already uses, so no new resource is needed. It is a static setting, so it carries over to later launches of the licences screen. That is fine here, because this fragment is the entry point I am touching. Other places that launch the licences screen should still get a look.

The remaining behaviour stays as it is. The if/else chain, the URLs, the `"ARG_URL"` key, item 2's bundle path through `WebViewFragment.newInstance`, and the early return on the back tap are unchanged. One edge case matters: the back check compares `v.id` with `topLayout.id`. So `topLayout` must have a distinct id in the header layout, and no item row may share that id, or a row tap would pop the stack. `DMOApplication.instance!!` still force-unwraps, as before. I also need to confirm that `createWebViewFragment` takes the same three arguments, key, URL and `WebViewFragment.Companion`, and returns something assignable to `DMOBaseFragment?`.

A test should check the following. The header title shows the guide string, and tapping `topLayout` removes the fragment without opening anything. Items 1, 3, 5 and 6 each produce a `WebViewFragment` whose arguments carry the expected URL under `"ARG_URL"`. Item 2 carries the application's `faqUrl`. Item 4 starts `OssLicensesMenuActivity` with its title set to the guide string.